The plain inflate overloads of ItemAnswerBinding fetch the default DataBindingComponent and then ignore it, passing null to the deprecated overloads. A component registered as the default therefore never reaches layouts inflated through these entry points. They should use the default component, and the Javadoc should say so.

Both non-deprecated overloads, inflate(inflater, root, attachToRoot) and inflate(inflater), assign DataBindingUtil.getDefaultComponent() to a local named factory. They then call the deprecated overloads with a literal null. The local is dead, and any adapters supplied through a default component are skipped for R.layout.item_answer. The Javadoc even says the plain overloads pass a null component, so the comment documents the bug.

The smallest fix is to forward factory instead of null. I could delete the local and call getDefaultComponent() inline, but keeping it matches the sibling bindings, which get the same fix. Screen, order, lesson and gallery bindings share the pattern, and the rest of the project still needs a check. I'll reword the Javadoc to "the default binding component". When no default is set, getDefaultComponent() probably returns null, so behaviour there stays the same. A test should set a default component, inflate through each plain overload, and confirm the binding received that component.